Every app-level Robolectric test class sets up the same way: start the host, start a fresh stub backend, keep a `server` handle, and stop the backend afterwards. Only the bill and approval tests share this through their base class; the contract, booking, start-up and backend tests each copy it by hand. I want one shared setup for all of them, so new tests cannot drift or forget to stop the backend.

In the renew/reset test I currently declare a `lateinit` `server`, and a `@Before start()` calls `Host.start()` and `Backend.start()`. An `@After stop()` first calls `leave(opened)` and then `Backend.stop()`. The same block appears in the owner contract, tenant contract, booking, program start and backend tests, without the page cleanup in all but the owner contract test. `BillCase` already holds it as a base class. So I am moving it up into a general base class in the tools package that owns `server` as `protected`. `BillCase` becomes a subclass of it and keeps only its `bill` helper. Every other test class then extends the new base instead of repeating the setup.

The one delicate part is the classes that also have their own teardown. If its `@After` took a name the base class uses, such as `stopApp`, it would not compile, since that base method is final in Kotlin. So I rename it to `leavePage` and have it only call `leave(opened)`. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the page is still left before the backend stops, the same order as today. The `Host`, `Backend`, `StubServer` and `Before` imports become unused here and go. The existing tests themselves should keep passing unchanged, which confirms the setup and teardown still run.